The shared click listener still calls into the story's inline video player, which is not part of this build, so it cannot build without it. The search view's clear button should keep working: always empty the text, and only refocus and show the keyboard when the view does that itself.

Right now the listener switches on caseIndex. Case 0 casts the target to InlineVideoPlayerView and forwards the click there, so the class depends on a player this build does not ship. Case 1 handles the search view's clear button. It reads the static SearchView.D into a local that is never used, calls clearText, and then calls requestFocusAndShowKeyboard only when the field x is true. I am dropping case 0 and leaving a short note about why it is gone. I am also removing the dead local. Instead of reading the unclear field x, I will ask SearchView through a named accessor, isAutoShowKeyboard, which SearchView needs to gain. That keeps the meaning readable here and keeps the field private to the view.

With case 0 gone, an index of 0 lands in whatever default branch the switch has. I still need to check that no caller builds this listener with index 0 and that the default branch does something harmless. I also need to confirm the accessor returns exactly what x meant. A test should check that clicking the clear button always empties the text. It should also check that focus and the keyboard are requested only when auto-show is on, and that the method returns right after requesting them.